The constructor and static create method of SignalsGeneratorFactory take parameters named provider, provider2, provider3 and provider4. These names say nothing about what each argument is, even though the Javadoc warns that the parameter order differs from the field order. Callers and readers should be able to tell each parameter's meaning from its name alone, so that arguments are passed in the right order.

Today the private constructor assigns provider to contextProvider, provider2 to bundleFutureProvider, provider3 to signalsProvider and provider4 to executorProvider. The static create just forwards the four arguments in that same order. The Javadoc says the parameter order (context, bundle future, signals source, executor) differs from the field order and that callers must follow it. With generic numbered names, the only guides are the types and that comment. All of the types are distinct Provider generics, but a mix-up is still easy to make when reading or writing call sites. I will rename the parameters to match the fields they fill: contextProvider, bundleFutureProvider, signalsProvider and executorProvider. Each assignment then reads this.x = x, and create's signature documents itself.

Signatures, order, types and behaviour stay the same, so callers of create need no edits. Java parameter names are not part of the binary interface. The Javadoc can stay as it is. It is still worth confirming that no reflective or named-argument callers depend on these names. The same renaming is happening in related classes such as AdapterInfo and in several listener callbacks. No new test is needed beyond what exists. A test that builds the factory through create and checks that get() uses each provider in its correct role would pin the mapping.